The shared integer-keyed cache holds entries of an unclear type, `q_2`, built by an opaque factory call, so nobody can tell what it caches. It should instead hold Lottie animation specs for raw resources, keyed by resource id, so that animation screens can look up their compositions by id.

Today `IntKeyedCache` keeps a `SparseArray<q_2>`. `getOrCreate(charWidth)` builds an entry through `q_2.e_2(charWidth)` the first time a key is requested. If that call throws, it falls back to whatever is stored under key 0. The type and the factory are both unclear, and the initializer calls a `ResourceLoaderCoroutine()` that is equally hard to follow. I'm changing the element type to `LottieCompositionSpec` and building entries with `LottieCompositionSpec.RawRes(id)`. The initializer then fills the cache with every raw animation id directly, which is simpler than keeping a separate loader. I'm leaving the key-0 fallback in place.

Some names still carry the old meaning. `charWidth` and `charDrawer` now really mean a resource id and a spec, and the comment still talks about widths. Elsewhere, `ThirdInitializerJob` must actually call `run()`. `IntKeyedCache` is filled from an IO coroutine, so it is probably read and written on different threads, and it still needs a look for thread safety. A test should check that `getOrCreate(R.raw.ghost)` returns a `RawRes` spec with that id and reuses it on later calls.